The "my long videos" list misbehaves in three situations. Returning to the fragment can keep stale paging state, so the first load may skip page 1 or stop early. A failed page load leaves the page counter advanced, so that page is skipped. A reply that lands after the view is gone can crash. Each load should start fresh, retry the right page, and ignore late replies.

Right now the view setup calls getData() straight away, on the belief that it loads the first page. But isEnd and currentPage are fields, and they outlive a destroyed view when the fragment instance is reused. So the first request after the view is rebuilt can ask for a later page, or never go out because isEnd is still set. I'll reset isEnd to false and currentPage to 1 just before that call. The success callback reads currentPage to decide whether to clear or append, so the reset also makes the first reply clear the list.

On error, the counter has probably already been bumped by the load-more path, which I still need to confirm. I'll step it back only when it is above 1, so it never drops below the first page.

In onSuccess, if rv is null I'll call loadEnd() and return, so the loading state still ends. That assumes loadEnd itself copes with a missing view, which I need to check.

Tests should pin down three things. A view recreated after paging requests page 1. A failed page-2 load retries page 2. A reply that arrives after the view is destroyed does not crash.